In the voice playback month picker, the highlight for the day currently being played follows only the day number, not the month. If I am playing the 5th of one month and switch to another month, that month's 5th also shows as playing. Tapping a blank padding cell at the start of a month can also act as a selection, whether in the current month or another one, once a day is already marked. The highlight should appear only in the month it belongs to, and blank cells should never react to taps.

Right now the helper remembers the playing day only as the integer `currentPlayDay`, which it parses from the day string along with `startTime`. When the day grid is built, any cell whose number equals `currentPlayDay` gets the "current" prefix. Nothing ties that to the month being shown, so every month marks the same day number. The simplest fix is to also store the month of the playing day. I will format `startTime` with the same `sdf` into a `playMonth` string, and mark a cell only when `yearMonth` equals `playMonth`. I start `playMonth` as an empty string so the compare is null-safe. It probably never matches a real month until a day has been parsed, because the else branch sets `startTime` to now but does not set `playMonth`. That means no highlight before playback, which seems correct. I am assuming `sdf` produces the same pattern as `yearMonth`, and I still need to check that.

For taps, the current-month path only ignores empty cells when `lastPlayPosition` is -1. Once a cell is marked, a blank tap still clears the old mark. `otherMonth` has no empty check at its start. I will move the empty-cell return to the top of both paths, before any state is touched, so a blank tap leaves the existing highlight in place.

A test should cover two things. First, switching to a different month with the same day number shows no "current" cell. Second, tapping leading blanks in both the current and another month leaves `listDays` unchanged.